The composable helpers in the ComposeHelper companion, and in the neighbouring Kotlin and Java helper files, declare their composer and modifier parameters with the project-local names UiComposer and UiModifier rather than the real Compose runtime and UI types. Code written against the actual Compose API cannot pass its Composer or Modifier to these helpers without friction, and readers have to work out what the local names mean. The helper signatures should accept the standard Compose Composer and Modifier types directly, with the same parameter order, nullability and behaviour as today.

Right now every helper in ComposeHelper takes `composer: UiComposer`, and several take `modifier: UiModifier` or `UiModifier?`. Examples are DividedSection, SkeletonLine, SkeletonBox, TranslateButton, OptionsSheet, ListItemRow, SelectableList and the button helper near TrailingSlot. Their bodies only use the standard Composer surface: startRestartGroup, changed, changedFloat, changedBoolean, changedInstance and isSkipping. So I read these names as standing in for the runtime Composer and the UI Modifier. What UiComposer and UiModifier are exactly is unclear from the file, and I still need to check how they are declared before removing any use of them.

The problem is at the boundary. Anything holding a real androidx.compose.runtime.Composer or androidx.compose.ui.Modifier has to go through the local names to call these helpers. The same pattern shows up in EpisodeUiKt (currentLocale, isDarkTheme, getTitleForEpisodeType, ShowRequestErrorDialog), in UiComposables (ReplySendButton, LabelText, ActivityFeedRow, ActivityFeedCard), and in the chart helpers (emptyChartState, errorChartState, rememberScrollBounds, AdPanelSection). I want them all moved together, so the types stay consistent wherever one helper's composer is handed to another.

I could keep the local names and make them aliases of the framework types. That would compile with fewer edits, but it keeps the indirection that makes these signatures hard to read. I prefer to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the top of each file and name them directly in the signatures. In UiComposables the same cleanup also covers the empty result of collectGroupKeys: it should return kotlin.collections.EmptyList.INSTANCE, and its doc comment needs to say so too.

I must not widen the change. ModifierCompanion, EmptyModifier and NoModifier parameters stay as they are, because they stand for the companion or empty modifier rather than a general Modifier, and the helpers that take them rely on pinning that slot (the `or 0x30` / `or 6` tricks). Nullability has to carry over exactly: `UiModifier?` becomes `Modifier?`, and a non-null one stays non-null. Parameter order stays the same as well, including oddities such as MoreMenuButton taking `changed` first and BlockedUsersPage keeping slot 1 for a local modifier. The group keys and the `changed`/`dirty` bit arithmetic stay untouched, since callers encode their flags against those positions.

Beyond this file, the imports have to be added in each affected Kotlin and Java file. Every call site that currently builds or passes a UiComposer or UiModifier needs a look, and so do any remaining declarations of those names. After the migration they may be unused, and if nothing else references them they could probably be dropped. Other helper files not yet touched likely carry the same signatures and should follow in the same sweep.

For tests, the main check is that the module compiles with only the real Compose types in these signatures. I would also like a composition test for a couple of representative helpers. SkeletonBox fits because it uses changedFloat, and so does a Java-side caller like ShowRequestErrorDialog. Driving them with a real Composer and Modifier should confirm that skipping still happens when inputs are unchanged and that a new width, height or state still triggers recomposition. A small check that collectGroupKeys returns the standard empty list for a closed writer would pin down that part of the cleanup.